The operations-management store display view does not build against the current API layer. The main service's store statistics call has a different name, and the date-range text view now takes its callback as a property, not through a setter. The display view should compile and keep fetching store statistics for the picked range.

Today YyManaDisplayView's censusApi calls getStoreStatistics on the main service, passing the date type, the type, and the end and start times. It subscribes for a StoreResponse. The view also registers its range-picked callback with setBlock on textDisplayView. Both of these look like they no longer match the API layer. The sibling views (discount, wash) are moving to getStoreSummary with the same arguments and the same StoreResponse. The text views are moving to assigning a block property directly. The fix is to rename the call and assign the lambda to block. I keep the argument order (end time before start time), the schedulers and the response handling as they are.

The lambda parameters still shadow tStartTime and tEndTime, so the explicit "this." assignments must stay. A check should confirm that picking a range stores both ends and triggers censusApi. The other YyMana views need the same block edit to stay consistent.